In FilterRotate, the flag that records whether the current job is a still image, as opposed to video, has an opaque name, `oIODW`, in both the rotation path and `rotateAndFit`. Readers have to trace where it is set to learn what it means. Please give it a self-explanatory name so the branching between image and video handling reads clearly. Behaviour must not change.

In the angle-based rotation branch, the local `oIODW` holds `frame.getJob().isImage()`. It decides whether the cropped rotated Mat goes straight onto the frame or is first resized back to the original frame size through `CvTools.resize`. In `rotateAndFit` a second local with the same name starts as false and is then set from `cFrame.getJob().isImage()` after `rotate90`. Together with `isVertical()` it gates the fit logic for non-image, non-vertical jobs. The meaning of the name is unclear. Anyone changing these branches has to look up its assignment every time.

Renaming both locals to `isImage` matches the method they come from, so the conditions read as plain sentences. I am keeping this a pure rename. Inlining the `isImage()` call or dropping the redundant false initialisation in `rotateAndFit` would also work, but that mixes structural edits into a readability fix. Both variables are method-local, so nothing outside this class needs to change. Existing rotation tests should pass unchanged. If none cover it, a test should check that an image job keeps the cropped size and a video job is resized back to the original dimensions.